Every paginated list screen repeats the same failure handling: both refresh and load-more indicators are closed, and a failed load-more gives its page back so the next attempt asks for it again. Keep that behaviour the same everywhere, but with one shared definition instead of copies that already differ in style.

Today each screen's onError does the same three things inline: if pageNum is above 1 it decrements it, then it calls finishRefresh and finishLoadMore on the refreshLayout. Both are called because the handler can't tell whether a pull-to-refresh or a load-more started the request. The copies sit in HomeActivity, HomeMainActivity, KnowledgeLibraryActivity, BabyLunchActivity, YueZiClubActivity, YueSaoServiceActivity, ChanKangProjectFragment and TechnicianMienFragment. They already differ in brace style, so one could easily drift.

I'll add a static helper in Util that takes the RefreshLayout and the current page. It ends both indicators and returns the page to keep. I return the value rather than mutating, since pageNum is a field of each caller. The caller assigns the result, which keeps the state change visible where it happens. Page 1 must stay 1. Callers that lack the Util import need it. A test should pin down that 1 maps to 1, 3 to 2, and that both finish methods get called.